The link creation screen no longer fits the code around it, and two of its behaviours are wrong. Changing the country for a WhatsApp link does not re-check the number already typed: it sends the view's own description, not the typed digits, to the phone validator. Saving a link makes its own network call and then navigates back through the navigation controller. Instead, a new or edited link should be handed back to the profile screen's list and saved there together with the rest of the profile. The screen should build again against the current view model, preferences, binding and tracking names, and behave the same otherwise.

Right now `onCountrySelected` sets the country on the phone view and asks `authViewModel` for the phone length. It then calls `onPhoneChanged` with `binding?.phoneView?.editText.toString()` and the length as a string. That first argument is the EditText object's `toString`, not its text, so the number is never really checked against the new country code. The country parameter is also nullable and goes straight into `setCountry`. I will return early when it is null. After setting the country I will call `validateLinkInput()`, the same path the after-text listeners use, so the WhatsApp number is judged again under the new code. I keep the length lookup because it feeds the log line.

The submit button has two branches. For a new link it calls `profileViewModel.postUser`. For an edited link it calls `putUser`, refreshes links from the response with `onSetLinks`, and tracks "LINK EDITED ". Both branches then pop back through `findNavController()`. The flow we want is different. This screen only prepares the link, and the profile screen's Save sends everything in one request. So a new link is published into the selected list. An edited link is first copied into the temp link that was passed in, then published the same way. I keep the "LINK EDITED " event on the edit branch. Navigation moves to `parentFragmentManager.popBackStack()`, which probably matches how this fragment is now added, as a fragment transaction rather than a nav graph destination. I still need to confirm that against the host. Once `findNavController` is gone, its import goes too.

I could keep the network calls and only swap the navigation. That would send the profile twice and split one save across two screens. Handing the link to the view model keeps a single save path, and the rest of the form logic stays as it is.

Most of the remaining work is adapting to names that moved elsewhere. The link model's flag is now `isPublished`. On `authViewModel`, the helpers are `isValidPhoneNumber`, `getPhoneNumberLength` and `parsePhoneNumber`, and the default country now comes from `currentContact.currentSelectedCountry`. `ImageCropper.cropImage` replaces `crop`. The preference is the `contact` property. The tracker's optional argument is named `type`. The four template rows are now bound as `subtitleText`, `footerText`, `errorText` and `titleText`. The phone view takes a `CountryPickerHost` through `setCountryPicker`, and I pass an object that forwards to `showCountryPicker()`. The Instagram prefill needs `text?.length ?: 0` because the text may be null. I also add a companion constant that the screen's listener classes read, with no decision attached to it. I should check which of those classes reference it.

Edge cases to keep in mind. An invalid WhatsApp number still must not overwrite an earlier valid contact, and the `if (pass)` guard keeps that. A contact that fails to parse should leave the phone view untouched. Filling in an existing link should still happen before the listeners are attached, so it does not trigger validation. A null country must now be a no-op and not crash.

A test should pin down four things. Selecting a country re-runs validation on the typed number. A null country changes nothing. Submitting a new link publishes it and pops the back stack without any network call. Submitting an edited link copies it into the temp link first, publishes it, tracks the edit event and pops back. It should also check that the published switch round-trips through `isPublished` when an existing link is loaded.